The PO details screen misbehaves in several places. Deleting a term in the terms-and-conditions dialog removes it from the dialog, but it stays in the page's term list until reload. Editing a term's description can crash or miss rows when the two term lists differ in length. An empty or non-numeric payment cycle crashes the app. Saving material details can fail when a row has no material id, and it does not send each row's calculation comment or document-delete flags. I want each of these fixed so the screen stays consistent and stable.

Today the `mCallbackDeleteDCR` success path removes `deleteTCPos` from `selectedList` and refreshes only `adapterMaterialTermsCondition`. The page list, backed by `termsList` and `adapterSelectedTerms`, still shows the deleted term, and the old comment says outright that it is left alone. I'll remove the matching entry from `termsList` as well and notify both adapters. I can't remove by object identity, because an add or edit replaces `selectedList`'s objects with the server's copies. So I match on `getConditionId()` with `TextUtils.equals`, which also copes with null ids. I iterate `termsList` backwards so removals don't shift the indices I still have to visit. The match has to read `selectedList.get(deleteTCPos)` before that row is removed from `selectedList`, so the order inside the callback matters.

The description update has a related bug. One loop runs over `termsList.size()` and updates matches in `termsList`. Inside that same loop it also indexes `selectedList.get(i)`. If `selectedList` is shorter, that throws out of bounds. If it is longer, its tail is never checked. I'll split this into two independent loops, each bounded by its own list's size, with the same condition-id match. Merging the lists or walking them in step would only hide the mismatch.

The payment-cycle handler only guards against the literal "0" before calling `Integer.parseInt` on `edtPaymentCycle`. An empty field or any non-digit input throws `NumberFormatException` and takes the app down. I'll catch that exception and return, leaving the date untouched rather than writing a bogus one. Validating with a regex first is possible, but the catch is narrower and also covers values that overflow an int. The "0" path stays as it is, and valid numbers still go through `calendar.add` with Calendar rolling the month and year.

In the material-details loop, `getMaterialId()` goes straight into `RequestBody.create`. A row without a material id probably makes that throw. I'll fall back to an empty string, the same way `calculationComment` will be handled. `calculationComment`, `doc1Delete` and `doc2Delete` need to be built per row from `getCalculationComment()`, `getDeleteDocument1()` and `getDeleteDocument2()`, so each row carries its own values instead of whatever those variables held before. I still need to confirm where these three bodies are put into `mapNew` and under which keys, and what type the delete getters return. `String.valueOf` covers both boolean and numeric returns, but the server's expected format still needs checking.

Edge cases: if `termsList` has several entries with the same condition id, the backward loop removes all of them, which I think is right for a delete. If none match, only the dialog shrinks, as it does now. If the dialog is dismissed before the delete response arrives, `deleteTCPos` could be stale. That risk isn't new, though, and I'm not addressing it here.

Tests should cover four things. First, after a successful delete, the term is gone from both lists and both adapters are notified, including when the `selectedList` objects were replaced by an edit. Second, editing a description with lists of unequal length neither throws nor skips rows. Third, empty or non-numeric payment cycles leave the date unchanged without crashing, and "0" and "30" still give today and today plus 30 days. Fourth, saving a material row with a null material id or a null comment succeeds and sends empty strings plus the per-row delete flags.